Deciding whether to ask before a large ePaper download, and checking it in tests, needs two things the network wrapper lacks. Callers must be able to learn whether the active network is metered. They must also be able to get a working wrapper straight from an Android Context instead of fetching the system ConnectivityManager themselves.

Today ConnectivityManagerWrapper exposes only isConnected and isOnCellular. Its implementation reads NetworkCapabilities from the ConnectivityManager it is given. NetworkStateRepositoryImpl is starting to serve a NetworkStateRepository that also answers isActiveNetworkMetered, so the wrapper must answer that as well. The simplest answer is to pass through ConnectivityManager.isActiveNetworkMetered in ConnectivityManagerWrapperImpl. I won't rebuild it from capabilities, because the platform already decides what counts as metered, including metered Wi-Fi.

For construction I am adding a companion factory, from(context). It looks up CONNECTIVITY_SERVICE and wraps it, so callers, and a Robolectric test in particular, need not repeat the cast. It needs an android.content.Context import. Every other implementation of the interface, including fakes, probably has to gain the new method, and that still needs a look. The consent test should use real shadowed transports: Wi-Fi means no prompt, and cellular means a prompt until SKIP_ONCE or SKIP is chosen.